The helper that links a CoordinatorLayout's AppBarLayout scroll offsets to the pull-to-refresh layout does not build. It refers to the refresh kernel, the coordinator listener and the AppBarLayout offset listener by names that the project's refresh-layout and material classes do not appear to provide. The helper should compile against the classes the project actually has and behave exactly as before: nested scrolling is turned off, and top/bottom updates reach the listener.

For a CoordinatorLayout root, the method turns off nested scrolling on the refresh layout through the kernel. It then walks the children from last to first and attaches an offset listener to every AppBarLayout. That listener reports atTop when the offset is >= 0, and atBottom when the offset plus getTotalScrollRange() is <= 0. Any other root is left alone. The logic is fine. The problem is that RefreshKernel, CoordinatorLayoutListener, getRefreshLayout, setEnableNestedScroll, addOnOffsetChangedListener, onOffsetChanged and onCoordinatorUpdate probably do not resolve against the types in this project. I plan to rewrite each reference in place: the kernel type becomes e_2, with d().a(false); the listener type becomes b.a_2, with i(atTop, atBottom); and AppBarLayout gets d(...) with an AppBarLayout.e_2 whose callback is c. The listener type has the same simple name as this class, so I refer to it by its full package name and do not import it. I am not adding adapter classes under the old names, because that would be a second layer that has to be kept in sync.

I still need to check that d() and a(boolean) really fetch the refresh layout and set nested scroll, and that e_2.c is the offset callback. Otherwise the code compiles but does the wrong thing. A Robolectric test should inflate a CoordinatorLayout that holds an AppBarLayout and confirm three things: nested scroll ends up disabled, an offset of 0 gives (true, false), and an offset of minus the scroll range gives (false, true). It should also confirm that a non-coordinator root changes nothing.